On the user profile header, tapping the experts entry crashes when the view model has no listener attached. Also, before a view model is bound, the follow toggle shows as selected. Tapping should do nothing without a listener, and the toggle should start unselected.

The click dispatcher in ProfileHeaderBinding2 checks that viewModel is non-null for source 1. It then calls listener.onExpertsClick() directly, so a UserHeaderViewModel whose listener is still null throws. I'll extend the existing guard to also require a non-null listener rather than wrap it in a try. That keeps the "ignore the click if nothing is wired up" behavior consistent with how a null view model is already handled.

In the bind path, notFollowing falls back to false when viewModel is null. followSelected is computed as its negation, so an unbound header renders as following. The comment beside it says a null view model should leave the toggle unselected. Flipping the fallback to true makes the code match the comment. A bound model still mirrors isFollowing. Tests should cover three cases: clicking experts with a null listener does not throw, the toggle is unselected with no view model, and the toggle tracks isFollowing when one is bound.